The interaction notification list has several paging bugs. When a pull-to-refresh fails, the old list stays visible but paging has already been reset to page 1 with more pages assumed, so the next scroll fetches the wrong page. Paging also stops early whenever a page contains unsupported notification types, because the end-of-list check counts only the items kept. An item can appear twice when the same id comes back on two pages. A load-more that finishes after a refresh can append stale data to the fresh list. All four should be fixed so the list pages correctly.

Today the refresh path sets currentPage to 1 and hasMore to true before it calls the repository. On success that is right. On a NetworkResult.Error or a thrown exception, though, errorMessage is set and the old interactions stay on screen with the reset paging. The next load-more then asks for page 1 again, and its items are appended after a list that already holds them. The fix is to save currentPage and hasMore before resetting them and put them back in both failure branches. Resetting only on success would also work, but an early reset lets any load-more that reads currentPage in the meantime see the fresh state. Putting the old values back on failure keeps that behaviour.

The hasMore problem comes from using mapped.size. mapNotifications drops unsupported types and removes duplicates, so a full page from the server can shrink below PAGE_SIZE and wrongly end paging. What we actually want to know is whether the server returned a full page. So I'll compare result.data.list?.size, treated as 0 when null, against PAGE_SIZE, in both refresh and load-more.

Duplicate removal in mapNotifications only works within one page. When the server's list shifts between requests, an id can show up on two pages. In load-more I'll build a set of the ids already in interactions and append only mapped items whose ids are not in it. The first page goes through mergeInteractionNotifications with the pinned item, and that path is left alone.

For the race, I'll keep a refreshGeneration counter that refresh bumps. Load-more captures it at launch and drops a successful result if it has changed. I'm checking only in the success branch, which is where the list gets overwritten. An error from a stale load-more still sets errorMessage, which is probably acceptable. Whether the finally block that resets isLoadingMore still runs on the early return needs a look. It should, since return@launch from inside try still runs finally.

Tests should cover four cases. A failed refresh leaves currentPage and hasMore as they were. A full server page with unsupported items keeps hasMore true. An id repeated across pages appears only once. A load-more that completes after a newer refresh started leaves interactions and currentPage untouched.